When a size preset in centimetres is chosen in the comic creation screen (for example 18.2 × 25.7 cm at 350 dpi), the decimal width or height is rejected and no canvas opens. Decimal values within range should be accepted, and non-numeric text should still be refused.

In ComicCreateActivity, both the base page and the koma page check width, height and dpi with AppUtils.isIntegerString before the unit conversion and the 600 dpi and 20000 px limits. This probably rejects anything with a decimal point, so centimetre sizes like 18.2 never get past the first check. They show the message_over_width_height toast instead of opening the canvas. I'll add a helper to PaintUtils, which the activity already imports, so the AppUtils import can go. The helper parses the trimmed text as a BigDecimal and accepts it only when it lies between Integer.MIN_VALUE and Integer.MAX_VALUE, inclusive. I'm choosing BigDecimal over parsing to a double because Double also takes strings like "NaN" and "Infinity", and because comparing against the int bounds stays exact. Empty input and anything that throws NumberFormatException return false.

I'll swap both call sites and update the comments that name the check. The tests should cover two cases. First, the 18.2 × 25.7 cm, 350 dpi preset should reach PaintActivity with a 2508+82 by 3541+82 canvas at 350 dpi. Second, typing "12abc" as the width should still show message_over_width_height and keep the user on ComicCreateActivity.